When a blood-pressure user has no readings at all, opening the history calendar popup and then tapping the previous-month or next-month arrow makes the popup fail. With no history there is nothing to page to. The arrows should just do nothing, and the calendar should stay open and usable.

The popup fills `beginDay` and `endDay` from `historyDayList` only when that list is non-empty. Otherwise both stay null. The `iv_left` and `iv_right` handlers always call `makeDate(beginDay)` or `makeDate(endDay)` to compare the current "yyyyMM" string against the paging bounds. The existing comment already notes that with an empty list the arrows fail inside `makeDate`. I'll make each handler leave early when its bound is null, so the click is a no-op. I'll also update the comment to say the arrows do nothing. I prefer guarding at the click site over making `makeDate` tolerate null, because a null bound means "no paging," not a date to format. Filling in fake bounds such as the current month would invent history that isn't there.

The test should cover a user with no readings: switch to the day tab, open the date popup, click both arrows, and check that the popup is still showing.